The comments on the tests in Boletas15Test, and in the neighbouring boleta, cotización and guía test classes, point to tracker numbering: "issue 114", "Ítem 1.", "Issue 106 ítem 5", "issue 132, ítems 2 a 4". Those numbers say nothing to someone reading the tests later. Several are out of order, for example Ítem 4 comes before Ítem 3 in Boletas15Test. The comments should describe only the behaviour each test checks and the fault it guards against, so they stay readable and correct on their own whatever happens to the tracker.

Right now the class comment of Boletas15Test says it covers Emisión y Consulta de Boleta "(issue 114)". Each test's comment starts with "Ítem 1." through "Ítem 5.", and they run 1, 2, 4, 3, 5 in file order. The text after each label is already the useful part. It gives the scenario (two Martillos with Comentario "Boleta mixta", the split boleta paid with TC 10.000 and efectivo 13.800, the vendedora Rosa Vidal, and so on), and in parentheses the old fault: the NullPointerException in ParteTransporte, "No existe el documento", saveInvoice not saving Cotización, Despacho a and O.C. The labels add only a link to an outside list, and that link goes stale.

So the fix is to drop the tracker references and keep everything else word for word. I considered renumbering the items to match file order, but that keeps the same dependency on an external numbering, so removing the labels is cleaner. Once "Ítem N." is gone, each comment starts with what used to follow it, and those sentences already read as complete descriptions. The class comment loses only "(issue 114)". Its mention of Boletas6Test as the source of the shared helpers stays, because that reference is to code, not to the tracker.

The same pattern has to be cleaned in the sibling classes. Boletas6Test has "issue 58 y 60" and "Issue 106 ítem 1/5". Cotizaciones16Test has "Issue 125, ítems 4 a 7" and Ítem 4 through 7. Guias17Test has "issue 132, ítems 2 a 4; issue 134, ítem 5", plus a comment that begins "Ítem 3, con el texto inicial a la vista". That one needs more than deleting the label: it has to become "Con el texto inicial a la vista…" with a capital letter, so the sentence still stands. Likewise "Ítem 5 (issue 134)." has to go entirely, not just the number. Other test files probably carry the same kind of labels and still need a look so the cleanup is consistent across the suite.

The edge cases here are textual. I must not cut a comment's continuation lines, which hold the explanation of the fault. I must not leave a dangling period or a lowercase opening word. I also must not touch anything that names code, such as Boletas6Test, VentasVentanasTest, saveInvoice, ParteTransporte or driverText.

No behaviour changes, since only comments are edited. No test needs adding. What matters is that all the classes still compile and the suite runs the same, and that a search for "issue" and "Ítem" in the test comments comes back empty afterwards.